The player UI code no longer matches the APIs it depends on, so the landscape progress bar and its sibling player composables do not build. The podcast check, the forced-shuffle check and the custom landscape slider all need to use the current forms of those APIs. The behaviour must stay the same: podcasts show no bar, and forced-shuffle or ad playback keeps the bar visible but not draggable.

Right now PlayerLandscapeProgressBar returns early when podcastStateHolder.current.isPodcast() is true. It also works out hideSliderForShuffle by passing the bundle's "extra_media_is_shuffleType" value, read as an Int, to a free function shouldForceShuffle. The podcast holder now exposes isEnabled() rather than isPodcast(), and shouldForceShuffle is probably an Int extension now. Both call sites need to follow those changes. The early return still has to happen before any state is remembered. Null metadata still has to make the shuffle flag false, which holds because the result is compared with == true.

FizyLandscapeSlider uses Material3 slider APIs that are probably marked experimental. I'll put an opt-in for ExperimentalMaterial3Api on the function itself rather than on the whole file, so the opt-in stays scoped. The sibling composables need the same renames, including PlayerProgressBar, the car-mode repeat button, the footer, and the title row. I also need to check that every isPodcast call is gone. A test should confirm that a podcast state renders no landscape bar. It should also confirm that a non-zero force-shuffle type keeps the bar visible while the thumb is hidden and drags are ignored, and that null metadata leaves the bar seekable.